In the course-creation image grid, each cell has a text label (item_grida_word) that stays visible even in empty placeholder cells where the delete button is hidden. The label should show only when the cell holds a real picture, so empty slots look clean and consistent with the button.

Right now getView in CreateCourseAdapter branches on whether the position is a placeholder. In the placeholder branch it draws child_image_normal and hides holder.bt. In the other branch it shows the bitmap from list and makes holder.bt visible. The text view item_grida_word is never touched, so it keeps whatever visibility the layout or a recycled view gave it. That leaves it showing on empty slots, or wrong after recycling. The fix is to set its visibility in both branches, matching holder.bt: GONE for placeholders and VISIBLE for real images. Both branches must set it, or recycled views carry the stale state.

I use view.findViewById rather than adding a field to the holder. That keeps the edit small and matches the same fix in OrderImageAdapter. Caching it in the holder would be cleaner and is worth a later look. In the placeholder branch, position 5 also hides the image, and the label should be gone there too. A test should scroll or refresh the grid and check that the label appears only on filled cells.